The test harness that drives the app's activities starts every activity as a new instance on top of the task, unless the intent clears the task or uses CLEAR_TOP. A real device does something different for a single-top activity that is already on top. This applies whether it is single-top through its manifest launchMode or through the intent's SINGLE_TOP flag. The device hands that activity the new intent instead of stacking a copy.

Because the harness differs, flows such as logging out can probably leave two welcome screens stacked. Closing the app from the welcome screen then reveals a second one. The harness should mirror the device, so that one welcome screen is closed in a single step.

Today `launch` resolves the activity class and reads the standing activities. With NEW_TASK plus CLEAR_TASK it finishes all of them. With CLEAR_TOP it finishes the first activity of the target class and everything above it. It then always builds a fresh controller on top of whichever controller is RESUMED. Nothing looks at single-top, so a single-top activity that is already on top gets duplicated. With CLEAR_TOP, the existing instance is destroyed and recreated. On a device it would instead receive onNewIntent. That probably explains the extra welcome screen left behind by the logout path.

I decide single-top from either the intent's FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode being LAUNCH_SINGLE_TOP, read through the package manager's getActivityInfo. That call throws a checked exception, so `launch` has to declare `throws Exception`. Its callers need a look to be sure they still compile. Under CLEAR_TOP, a single-top target keeps its own instance and only the activities above it are finished, so the sublist starts one past it. After any clearing I re-read the standing list. This relies on `standing()` leaving out finished activities, which I should confirm. I then take the top activity. If single-top holds and the top is of the target class, I find its controller and call `newIntent`. If it is RESUMED I pause it around that call and resume it afterwards, as a device does. If it is not resumed I deliver the intent without moving it. Then I return without creating anything. I handle only single-top here, not singleTask or singleInstance. The doc comment should describe the new rule.

The test should pin down the visible effect. After logging out from the drawer, the welcome screen is on top. Pressing back and confirming with "Yes" should leave it finishing, with no second welcome screen underneath.